When a full-screen interstitial ad cannot be shown, for example because that ad object has already been displayed once, tapping an article in the main list or the comment button on an article screen does nothing. The user stays on the same screen, and every later tap probably fails the same way, because the spent ad is still held. A failed ad should instead be discarded and the user taken straight to what they asked for: the article, or its comments. Ads must never block navigation. The ads test suite needs a test that proves this on both screens.

In MainActivity the interstitial's FullScreenContentCallback only calls super in onAdFailedToShowFullScreenContent. The navigation to the article probably happens only after the ad is dismissed. When showing fails there is no dismissal, so showArticle(openArticleEvent) never runs and mInterstitialAd keeps pointing at an ad that cannot be shown again. On failure I will null mInterstitialAd and call showArticle(openArticleEvent) directly, so the tap still opens the article and the next tap does not try the dead ad. I can't predict a failure before calling show, so a guard before showing won't work; the failure callback is the place to recover. DetailsActivity's comment action probably has the same gap and still needs a look. It should drop its ad and start AvisActivity in the same way.

To test this in AdsTest I need an ad that really fails to show. The simplest way is to take the loaded InterstitialAd from the activity's mInterstitialAd field with ReflectionHelpers and call show on it once myself, so the app's own show is the second attempt and fails. I will put that in a small helper, spend, and it needs imports for InterstitialAd and ReflectionHelpers. Opening articles 0 and 1 first probably brings the app to the point where the next tap would show an interstitial; how often the app shows one is worth checking.

The test should pin down three things. After spending the main screen's ad, tapping article 0 still starts DetailsActivity. Afterwards mInterstitialAd is null. Then, on an opened DetailsActivity, once its ad has loaded and been spent, clicking the action_comment view in the toolbar starts AvisActivity and leaves that activity's mInterstitialAd null as well. Waiting on the "onAdLoaded" log lines first ensures there is a loaded ad to spend; without that the field could be null already and spend would throw a NullPointerException on it.